The discount member order detail screen has three problems. It crashes when an order payment has no amount. It can open the payment flow again whenever the order details are reloaded after being launched in "pay" mode. It leaves a background polling subscription running after the screen is closed. Payments with no amount should show without crashing, auto-pay should fire at most once, and nothing should outlive the screen.

When the payments summary is built, the loop over getPayments() calls item.getAmount().toPlainString() and payment.add(item.getAmount()) with no null check. A PaymentAccountItem without an amount therefore throws. I'll show an empty string after the "¥" for such an item and skip it in the running total. Treating the missing amount as zero in the total is also valid, but skipping it is simpler and leaves the sum unchanged. The auto-pay block checks mPresenter.scene equals "pay" every time the views are filled with a loaded order. If the order is refreshed, for example after returning from payment, toPay() runs again. Setting scene to null just before calling toPay() makes it one-shot.

longService is a Disposable that I'll probably find is a polling interval. Nothing disposes it when the activity goes away, so I'll add onDestroy that disposes it when it is non-null and not yet disposed, then calls super. Tests should cover an order with a null payment amount, a reload after a "pay" launch that does not re-trigger toPay(), and disposal on destroy.